The redeem screen has three problems. When a user picks an offset option, the maximum redeemable amount is replaced by that option's point balance, so it can exceed the scheme's real maximum. If the chosen scheme exists but has zero points, the screen quietly switches to the first scheme in the list. The keyboard layout callback is also registered again every time the view is set up, so it fires several times. The cap should never exceed the scheme's own limit, a zero-balance scheme should stay selected, and the callback should run once per layout.

Right now, in the offset-option click handler, `applySelectedScheme` runs first and sets `maxRedeemValue` for the matched scheme. The handler then overwrites it with `AmountFormatter.parseAmount(item.getSubTitle())`. Its own comment says `buildOffsetOptions` fills that subtitle with the formatted point balance, not `getMaxPtAmt`. So whenever the balance is larger than the scheme's maximum, the cap goes up past the limit. I want the balance to work only as a ceiling. Taking `Math.min` of the value `applySelectedScheme` just set and the parsed subtitle keeps the scheme limit. It still stops a user from redeeming more than they hold when their balance is lower. I'd rather not drop the subtitle entirely, because that bound is still meaningful.

In `applySelectedScheme`, the fallback to `ptBalances.get(0)` depends on `TextUtils.equals(totalPoints, "0")`. The existing comment says `totalPoints` starts at "0". That means the fallback fires both when no balance matched `selectedScheme` and when the matched balance really has zero points. In the second case the user's choice is thrown away and the first scheme is shown instead, which is wrong. The condition should be about whether a match happened. A local `found` flag, set inside the matching branch, says exactly that. It also no longer depends on `totalPoints` holding a stale value from an earlier call. With the old check, a non-zero value left over from a previous scheme would probably have skipped the fallback even when nothing matched. The fallback body stays as it is, and it still does not assign `tcUrl`.

The fallback still reads `ptBalances.get(0)` after only a null check. If `ptBalances` is empty, `found` stays false and that call would fail. This was already reachable before, since `totalPoints` stayed "0" when nothing matched, so my change does not create it. Still, the code around `ptBalances` population needs a look to confirm it can't be empty here.

For the keyboard callback, the setup code adds a new lambda calling `onKeyboardShown()` to the edit text's `ViewTreeObserver` on every pass. A fresh lambda each time can never be removed, so the listeners pile up. I'll keep one listener instance in a final field. Before adding it, I'll remove it from the same observer. Removing a listener that was never registered is harmless, so the first run is fine. I should also check whether the view is torn down without removing the listener, for example in `onDestroyView`. That is worth confirming separately.

Tests should cover these cases:
- A scheme whose balance exceeds its max amount keeps `maxRedeemValue` at the scheme limit after an option click.
- A balance below the limit lowers the cap to the balance.
- Selecting a zero-point scheme that exists in `ptBalances` leaves `currentSchemeName` and `schemeId` on that scheme.
- An unmatched `selectedScheme` still falls back to the first balance.
- Running view setup twice results in a single `onKeyboardShown` call per layout pass.